The main activity mixes styles: some types are imported, while others are written out with their full package path inline, such as the build info, logging, IO exceptions, bitmap decoding, shaders, gradients, input devices and hash sets. There are also a few small redundancies, like a local copy of a field used once, a needless cast in a touch listener, extra parentheses and an odd float literal. This makes the file harder to read and review. I want it tidied so it reads consistently, with no change at all in runtime behaviour.

Today the activity refers to several framework and JDK types through fully qualified names scattered through the body. Examples are android.os.Build in the cutout setup, the storage permission checks and the crash reporter, android.util.Log in the crash reporter, java.io.IOException in the romfs measuring loop and in collectAssets, android.graphics.BitmapFactory in decodeBitmap, android.view.InputDevice in npadForEvent, and android.graphics.Shader and RadialGradient in the SplashView drawing. Even java.util.ArrayList appears qualified on the buttons and buttonKeys fields, though ArrayList is already imported at the top of the file. None of this is wrong, but it is inconsistent noise.

The fix is to use short names everywhere. Of these types, only java.util.HashSet needs a new import next to HashMap and List. For the others, I have to make sure the import block already brings in Build, Log, IOException, BitmapFactory, InputDevice, Shader and RadialGradient. Probably it does, since they seem to be used unqualified elsewhere, but I'll check each one before relying on it. I'll leave android.Manifest.permission qualified. An unqualified Manifest could easily be confused with the app's own generated Manifest class, so the full name earns its length there.

A few other small cleanups fit the same pass. In nudgePastMovie, the local boolean hidden just copies padHidden and feeds a single condition. I'll test padHidden directly, after confirming hidden isn't read anywhere further down the method. The field is read once either way, so the value seen doesn't change. In the PadButton touch listener, the lambda casts v to PadButton as pb. But the listener is installed on b itself, so v is always b, and the lambda can use the captured b for setDown and handleEditTouch. This only works if b is effectively final at that point, which it should be given the lambda already sits on it.

The rest is purely cosmetic. Color.argb gets its redundant parentheses around alphaValue removed. In SplashView, ANIM_MS goes from 560.0F to 560f, which is the same float value. Neither changes behaviour.

I considered going further, for example replacing java.util.concurrent or other remaining qualified usages wholesale, or reorganising the imports. I'll keep the scope to the spots above so the review stays trivial. Widening it risks name clashes, like Manifest, and churn in unrelated sections. It is tempting to also touch logic nearby, such as the port selection in nudgePastMovie or the measuring of compressed assets. I'll leave that behaviour exactly as it is.

There is nothing new to test functionally. The main check is that the file compiles with the new HashSet import and the existing imports covering every shortened name. Past that, the existing behaviour should hold. Pad buttons should still show pressed state and send nativeSetButton on down and up or cancel. A hidden pad should still pass touches through and clear the pressed look, and edit mode should still route to handleEditTouch. The crash report text should keep the same device line format. If there are instrumentation or UI tests around the touch pad or the movie-skip taps, running them should be enough to pin down that nothing shifted.